The undispatched-start helpers in this coroutines file, runUndispatched and sendResult, depend on classes and functions with short, opaque names whose meaning is unclear (h_2, h0_2, b0_2, v_2, t1, l0_2, c0_2). Nobody reading the code can tell what a completion result, a thread-context save, or a stack-trace recovery step actually is. The file should instead work directly against the kotlinx.coroutines runtime, using its real coroutine, completion and thread-context machinery. Behaviour must stay the same: same suspension handling, same exception propagation, and thread context restored even when the block throws.

Today runUndispatched wraps the completion with h_2.a. It saves the thread context with h0_2.c(context, null), calls the block with the receiver and the wrapper, and hands the saved value back through h0_2.a in a finally. sendResult takes a b0_2 coroutine and runs the block. It turns a thrown exception into a v_2 value and passes the result to c0. If that returns t1.b, it reports COROUTINE_SUSPENDED. If it gets a v_2 back, it throws the v_2's a field, possibly after c0_2.a recovery when l0_2.d() holds and the coroutine's c field is a CoroutineStackFrame. Anything else goes through t1.h. From the call shapes these look like probeCoroutineCreated, updateThreadContext and restoreThreadContext, ScopeCoroutine with its uCont, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, the RECOVER_STACK_TRACES switch, recoverStackTrace and unboxState. The trouble is that none of that is readable from the names, and that is the whole problem I want to fix.

The obvious alternative is to re-implement these pieces locally as small private helpers under readable names. I reject that. The completion protocol carries exact sentinel identity: the COMPLETING_WAITING_CHILDREN comparison uses ===, and the state boxing is undone by unboxState. A local copy would silently diverge from the runtime's job state machine. Binding to the real kotlinx.coroutines symbols keeps identity comparisons meaningful. Most of them are internal to that library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the accepted, if blunt, way to reach them. probeCoroutineCreated comes from kotlin.coroutines.jvm.internal.

A knock-on effect is visibility. sendResult's parameter becomes ScopeCoroutine, which is internal. A public function cannot expose it, so sendResult has to become internal. Any caller outside this module will stop compiling and needs a look. It is probably also worth checking other files that still import from e5, k4 or z4, since they likely need the same treatment. The kotlinx.coroutines dependency must be a version that still has these internals with these exact names and signatures. Otherwise the suppression just hides a missing-symbol error until runtime. RECOVER_STACK_TRACES is a property rather than a call, so the condition's shape changes slightly, but not its meaning.

Edge cases to keep intact include a block that returns COROUTINE_SUSPENDED, which must short-circuit before makeCompletingOnce. They also include a block that completes but still has active children, where makeCompletingOnce yields COMPLETING_WAITING_CHILDREN and we must again report suspension. A thrown exception still has to flow through makeCompletingOnce as CompletedExceptionally, so the job sees the failure before we rethrow its cause. The finally around the block must stay, so thread context is restored even on throw.

Tests should cover several cases. sendResult should return the plain value for a normal return, and rethrow the original cause (possibly stack-recovered) when the block throws. It should return COROUTINE_SUSPENDED both when the block suspends and when children are still running. For runUndispatched, a test should check that a thread-context element is restored after the block both returns and throws, and that completion receives the result.